The same-city feed screen's view model, like its sibling view models (friends, chat, user data), refers to its binding command, reactive stream, and disposable types by unclear, meaningless names. It calls stream operators through one-letter methods. It pulls SingleLiveEvent and FeedListObserver from packages that differ from screen to screen. This makes the code hard to read, review and keep in step with the shared base layer. Each of these view models should use the one shared set of readable, current types, with no change to how loading, paging, city switching or playback behave.

Right now SameCityViewModel declares changeCity and the item's playCommand as c.n.a.a.a.a.a<View>. The list request is held in an e.a.d_2. Schedulers are applied with .a(...) and the observer is attached with .c(...). The observer is cast to e.a.l.b_2 before addSubscribe. FeedListObserver comes from app.core.shared.network, and SingleLiveEvent from com.calvafen.atlas.common.event. The friend, chat and user data view models use their own mix of the same unclear names, and FeedListObserver comes from app.tv.core.net in the friend and chat view models but from app.core.common.observer in the user data view model. That is the real problem: there is no single source for these types.

I'm moving all of them onto one vocabulary. The binding fields become command.BindingCommand<View>, which fits beside the command.BindingConsumer already used elsewhere. The request is an io.reactivex.Observable, built with compose(RxUtils.applySchedulers()) and started with subscribe(observer). The observer is cast to io.reactivex.disposables.Disposable when it is registered. SingleLiveEvent comes from the event package, and FeedListObserver from app.core.base.net in every view model. I could add type aliases or leave each screen on its local observer package, but that keeps the spread that causes the confusion. Changing the declarations directly keeps the behaviour the same and makes every screen read alike.

A few things need checking. The cast to Disposable only works if the FeedListObserver in app.core.base.net really implements Disposable. Otherwise addSubscribe fails at runtime rather than at compile time, so I want to confirm that. compose needs RxUtils.applySchedulers to return an ObservableTransformer. The observable stays a raw type here, as it was, so unchecked warnings are expected and not new. The 816 request code for ChangeProvincesActivity stays as it is. So does the playCommand cast of viewModel.feeds to ArrayList, which relies on feeds being created as an ArrayList. The other view models, and any layouts or adapters that bind these command fields, have to move to the same types at the same time so the build holds together.

A test should show that loading same-city videos still subscribes the observer and registers it for disposal. It should check that clearing the view model disposes it, and that offset and noNetwork behave as before. It should also check that changeCity launches the province chooser with request code 816, and that playCommand hands the whole feed list to the player at the item's index.